Several parts of the app still use throwaway parameter and local names such as num, str, s and msg. In the driver rating presenter, refreshRate and refreshPlatformRate take a star index called num, and the two helpers that gather checked tags build their result in a variable called str. When reading this code it is hard to tell what a value means without tracing where it comes from. The names should say what the values hold, such as the star level or the joined checked tags. Behaviour, signatures and results must stay exactly as they are.

In this presenter, refreshRate(int num) and refreshPlatformRate(int num) switch on a 0-based star index that comes from RefreshStarLayout. Indexes 0 and 1 pick the bad adapter, 2 picks the normal one, and 3 and 4 pick the better one. Each of these branches also sets the rate text from mDriverRateLevel[num], and that includes the platform version. A value outside 0 to 4 falls through with neither the adapter nor the text changed, and the layout is shown anyway. The name num only says the value is a number. It does not say that it is a rating level that also indexes mDriverRateLevel. I rename it to level in both methods and in the javadoc, which already calls it the star index.

Further down, the two helpers that gather checked tags, one of them getCheckedPlatformTags, build a comma-joined string in a StringBuilder. They start a result of "\"\"", meaning a pair of literal quote characters. If the builder is non-empty, the result is replaced with the builder text and a single trailing comma is stripped. That result lives in a local named str. I rename it to checkedTags in both helpers so that the return value says what it is.

I am not restructuring anything. The duplicated switch cases could merge, for example by letting case 0 fall into case 1, or by using a lookup from level to adapter. The two tag helpers are also near copies of each other. Folding either of these would be a real change, though, and I want this pass to be purely about naming, so that a reviewer can check it by eye. The redundant condition in the helpers, !"".equals(...) together with length() > 0, stays as it is for the same reason. The odd two-space spacing in the String declaration also stays.

The edge cases to keep intact are the ones named above. An out-of-range level must still skip the adapter and text updates while the layout is still shown. An empty tag set must still return the literal two-quote string and not an empty string, because whatever builds the request probably depends on it. Only one trailing comma is trimmed, so nothing changes there. Java parameter names are not part of the method signature, so callers of refreshRate and refreshPlatformRate need no edits.

The same naming cleanup runs across other classes at the same time. These include the str body locals in the JSON callbacks, which become bodyText. They also include the num card parameter in the credit-card step-one presenter and the filled-field counter in InvoiceEditPresenter.getBuyerInfo. The InvoiceFormContract view methods need their str parameters named for what they carry. The InvoiceEditElectronicFragment overrides should match those names, including setPostCode, whose parameter is currently called address. I should still check any other implementations of that contract so their names line up, though that is not required for compiling.

Since behaviour must not move, a test should pin the current outputs. refreshRate and refreshPlatformRate for each level 0 to 4 should call the expected adapter setter and the text taken from mDriverRateLevel. A level of 5 or -1 should only call the show-layout method. For the tag helpers, an empty selection should give the two-quote string, and a selection of several tags should give them comma-joined with no trailing comma.